Other parts of the app read and write the default shared preferences through names the preferences helper doesn't offer. Those are plain `putString`/`putInt`, `saveInt`, a two-argument `get` with a default, and the preferences object under `prefs` or `preferences`. Those callers don't compile today. The helper should answer to these names and keep the same stored values.

The helper holds one static `sp` built from the default shared preferences of the app context. It exposes `putString2`, `putInt2`, `getIntWithDefault` and a few getters. Callers elsewhere in the project probably expect the more usual names: `putString`, `putInt`, `saveInt`, `get(key, default)`, and the fields `prefs` or `preferences`. None of these exist here, so those call sites fail.

I'll add thin aliases rather than rename the existing methods. Renaming would break callers such as the home screen, which already uses `getIntWithDefault`. The new methods only delegate to `putString2`, `putInt2` and `getIntWithDefault`, so the write path stays the same (edit then `apply`). The two new fields are set to the same `sp` instance during static init, after `sp` itself. That ordering matters, or the compiler would reject the forward reference to `sp`. A test should check that a value written through `putInt` or `saveInt` is read back by `get` and `getIntWithDefault`. It should also check that `prefs` and `preferences` are the same object as `sp`.